In the bulk house list, a claimed item (status 2) can still respond to taps on its claim area. This happens when its row reuses a view holder that last showed an unclaimed (status 1) item. Finished items should not react to taps, so users cannot try to claim them again.

Right now the bind code in BulkHouseListAdapter only attaches a click listener to rl_lingqu when the status is 1. For status 2 it just swaps the background to iv_bulk_item_lingqu_finish. Holders get recycled, so a row that earlier bound a status-1 bean keeps that listener. A claimed item then still fires the claim action, with whatever the old listener captured, which is probably the previous bean. The comment above the branch already admits that recycled state leaks.

The smallest fix is to clear the listener in the status-2 branch with setOnClickListener(null), and to update the comment to match. Resetting the listener for every status before the branches would cover more, but statuses other than 1 and 2 also keep stale summary and title. I'm leaving those unchanged and naming them in the comment instead of redefining their behaviour blindly. A test should bind a status-1 bean, rebind the same holder with a status-2 bean, and check that tapping rl_lingqu does nothing.